When MainActivity is destroyed, a broadcast receiver registered by StatisticalFragment appears to stay registered with the application, so it leaks and may keep reacting to broadcasts after the screen is gone. Tearing down the main screen should leave none of that fragment's receivers registered.

The existing MainActivityTest drives the activity through its lifecycle, idles the main looper, then pauses, stops and destroys it. Today it only checks that connectHandler has no pending message 1, which guards against a leaked reconnect loop. It says nothing about receivers. StatisticalFragment, which probably lives inside MainActivity, likely registers a receiver on the application context, perhaps an anonymous or inner class, and probably never unregisters it. That leaves it attached to the application after the activity is gone.

I'll make sure the fragment unregisters in its matching teardown callback, which still needs a look in the fragment itself. The test then asks Robolectric's shadow application for its registered receivers and asserts that none has a class name starting with StatisticalFragment's. A prefix match catches inner and anonymous classes like StatisticalFragment$1, so the check doesn't depend on how the receiver is declared. This needs imports for assertTrue and StatisticalFragment.